When saving a contact's thumbnail fails, the crop screen still plays its animation as if the new picture had been saved, and the user gets no sign that anything went wrong. A failed save should skip the animation and clearly tell the user the thumbnail could not be saved.

Right now the write of the cropped bitmap, the `contactDb.markThumbnail(contactId)` call and `setResult(RESULT_OK, ...)` sit together in one try block. Those steps are already skipped on failure. But the catch only calls `printStackTrace()` and then falls through to the animation code that starts by reading `cropImageView.getTop()`. So a failed save looks exactly like a successful one. The comment above even says "but the animation still runs".

I'll make the catch end the method. It cancels pending work on `handler` with `removeCallbacksAndMessages(null)`, shows a long Toast saying "Thumbnail could not be saved", and returns. I could set a flag and test it before the animation, but an early return is simpler and keeps the success path unchanged. Clearing the handler matters because it probably holds posted work tied to this save or its animation, and that shouldn't run after a failure. I still need to check what it posts. The comment also needs updating to say the failure path skips the new picture and the animation and reports the error.

A test should force the output stream to fail, then check four things: the toast text, that no RESULT_OK is set, that the thumbnail is not marked, and that the animation never starts.